The coupon status dialog starts a fresh dismiss timer on every resume and never stops it. Each timer's background thread outlives the dialog, and a timer from before a pause can still fire later. Each timer should end when the dialog pauses.

Right now scheduleDismiss builds a new java.util.Timer, schedules a TimerTask that calls dismissSafely after the delay, and throws away the reference. The call with 3000 ms probably runs on each resume. So every resume adds another timer thread, and nothing cancels them. A timer scheduled before a pause still fires while the screen is away. Even after the task has run, the Timer's thread stays alive because the Timer is never cancelled. SplashActivity has the same pattern and gets the same treatment: keep the timer in a field and cancel it in onPause.

I keep the Timer rather than switching to a Handler, so the change stays small and matches the splash screen. I'll store the timer in a dismissTimer field and cancel it in onPause after super.onPause(). The next resume schedules a new one, which restarts the full delay. dismissTimer should be set by then because onPause follows a resume; I should confirm scheduleDismiss really runs from onResume. Cancelling after the task has already run is harmless. When the dialog dismisses itself, its own pause cancels the timer, so the thread ends.

A test should record the threads before scanning a code without brackets. It should check that the invalid dialog closes after more than 2500 ms and that no new "Timer-" thread survives. It should also pause and resume around scans to show that scanning carries on afterward.